The rank list cell duplicates most of the game-friend list cell: it inflates its own layout, finds a head picture and a user name, loads and cancels the head image, and sets the odd/even row background itself. Any fix to how friend cells show a player must be made twice. The rank cell should share the friend cell's behaviour and add only its order and score.

Today AJGameFriendCell's only constructor hard-codes the "aj_gamefriends_cell" layout and the "aj_gameFriends_cell_" id names. AJRankCell repeats the same steps for "aj_rank_cell": the head image and user name lookups, setting them in OnResouceChanged, DownLoadImages, CancelDownLoadImages and SetIsOdd. The two layouts follow the same naming pattern, with an id prefix followed by "headimage" and "username". So I will add a protected constructor to the friend cell that takes a layout name and an id prefix, and have the public constructor delegate to it with the current values, so friend cells keep their behaviour.

AJRankCell then extends AJGameFriendCell. It calls super.OnResouceChanged before setting order and score, and drops its own image and background overrides. AJGameFriendResource has to lose its private modifier so AJRankResource can extend it. AJRankResource keeps only m_order and m_score and probably inherits user name, head URL and resource id. I still need to check that the inherited image loading suits rank rows. A test should pin down that a rank row shows its name, head picture, order and score, and that friend rows look unchanged.